When Google sign-in comes back OK but carries no intent or no "authAccount" account, the app hides the loading view and also pops an empty toast. It should only hide the loading view and stay on the login screen, with no toast.

At present, when the result is OK but the intent or its "authAccount" extra is missing, email stays null and Intrinsics.checkNotNull(email) throws. The catch block then hides the loading view through the auth UI controller and always calls Toast.makeText with e.getMessage(). That exception probably carries no message, so the user gets a blank toast. I am keeping the throw-and-catch path, because it already hides the loading view in one place. The only change is to show the toast when e.getMessage() is not null. Exceptions that do have a message, such as failures from the network or JSON step, still show their text with duration 0. I am also updating the comment above checkNotNull so it no longer promises a toast.

The test should start Google login, show loading, and deliver RESULT_OK with a null intent. It should then assert that the loading view is GONE and that the screen is still LoginFragment.